In the results list's scroll listener, the local variable that holds the position of the first visible row is named `seachId`. The name is misspelled and suggests a search identifier rather than a list position. This makes the paging logic in `onScrolled` harder to read and easy to misunderstand. The variable should be renamed to say what it holds, and the paging behaviour must stay exactly as it is.

In `onScrolled` I take `findFirstVisibleItemPosition()` from the layout manager and store it in `seachId`. I use it three times. It is compared against `RecyclerView.NO_POSITION`. It is subtracted from `findLastVisibleItemPosition()` to get `visibleItemCount`. It is added to `visibleItemCount` and compared against `totalItemCount - 2` to decide whether to request the next page. None of these uses has anything to do with a search ID; the value is always an adapter position. The misleading name is probably why this code takes extra effort to read, especially since search types and global loading are checked right next to it.

I am renaming it to `firstVisibleItem`, which matches the layout manager method it comes from and the common pattern for infinite-scroll checks. I am only renaming. The conditions, the `Math.abs(...) + 1` count, the `- 2` threshold and the `isEndReached` and search-type checks all stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour change to test beyond confirming the file compiles and paging still triggers near the end of the list.